The feedback screen still parses server replies with the in-house JsonConverter and implements the callback's old onError method, while the rest of the app is moving to Gson and to a failure hook named onFailure. Bring the feedback screen in line, so that submitting feedback keeps working with the same outcomes: code "0" counts as success, and on a network error a generic message is shown.

Right now FeedbackActivity sends feedback and, in onSuccess, casts the reply to a String and parses it into ErrorResult with a fresh JsonConverter. Only a non-null result whose code equals "0" counts as success. Any other code, or a reply that does not parse, leaves the screen open with no message. The network-failure override is named onError and shows the R.string.b1 toast. Across the project, ConfigFetcher, JsonUtils, FilterLoader and SettingActivity are moving to Gson and to an onFailure hook. So this file also has to move, both to build and to behave the same way.

I swap the JsonConverter import for com.google.gson.Gson, call new Gson().fromJson with the same ErrorResult.class, and rename the override to onFailure. The body stays the same. I keep the existing null and "0" checks unchanged, so the outcomes stay the same. One thing to check is whether Gson throws on malformed text where JsonConverter returned null. In ConfigFetcher the parse is wrapped in a try; here it is not, so I should look at that. A test should pin down three things: code "0" gives success, other codes keep the screen open, and a failure shows the generic toast.